In the paper viewer, storage permission handling gets users stuck. If a rationale is due, they see a toast with an unrelated text and are never asked for permission. If they grant permission, nothing downloads until they reopen the paper. After "don't ask again", every denial triggers another request that is denied at once, over and over. A download that breaks midway leaves a partial PDF, which later opens broken instead of being fetched again, and the progress view stays on screen. Granting should start the download, and failures should clean up after themselves.

Here is what the viewer does today. onCreate creates the download directory only if storage permission is already granted; otherwise it asks for it. requestStoragePermission has two branches. When shouldShowRequestPermissionRationale is true, it shows a toast built from the abc_action_bar_up_description resource, which has nothing to do with storage, and makes no request. Otherwise it requests. In onRequestPermissionsResult, a grant only shows "Permission accepted". A non-empty denial requests the permission again straight away.

That produces three user-facing faults. First, anyone who has denied once falls into the rationale branch and is never asked again. Second, a grant leaves the screen empty, because the download onCreate skipped is never started. Third, after "don't ask again", every re-request is refused immediately, so the denial handler runs again and asks again, looping. The fix for the first is to keep the toast but give it a real reason, "Storage permission is needed to save the paper", and then request in both branches. For the loop, I re-request on denial only when grantResults is non-empty and a rationale is still due. That keeps the existing guard against empty results from a request made while another was open, and it stops once the system would answer instantly.

On a grant I call startDownload, but only if the target file, getDownloadDirectory() + "/" + title + "_" + date + ".pdf", does not already exist. I still need to check that this path matches the one the download task writes, otherwise the existence check means nothing. I also want to confirm that doInBackground creates the directory itself when onCreate did not. Its File on getDownloadDirectory() suggests it does, and the onCreate comment should then say the download creates the folder after a later grant, not that nothing does.

For broken downloads, doInBackground opens a FileOutputStream on pdfFile and streams into it. Any exception lands in a catch that only prints the stack trace. The partial file stays behind, and presumably the existence check on the next open treats it as complete. onPostExecute acts only on a last progress of exactly "100" or the "150" reset marker, so after a failure the progress layout and the downloading flag stay as they are. I will record the file as soon as its stream is opened, delete it in the catch, and publish "150" so onPostExecute hides the progress. A failure before the stream opens, such as a bad URL or a failed connect, leaves nothing to delete, so the reference stays null and only the reset is published. I prefer this to adding a separate failure marker, because "150" already means "no download finished" to onPostExecute, and reusing it avoids a new state. The javadoc on onPostExecute should mention that failures publish it too.

The other viewer screens use the same permission and download pattern, and they need the same treatment so behaviour stays consistent: the rationale request, the guarded re-request, download on grant, and cleanup on failure. In the one with no progress marker, only the partial file needs deleting.

Tests should open the viewer with a link that fails partway, or with an unreachable link, and assert that no PDF file is left and the progress view ends up hidden. A grant result should start a download that writes the file. A denial while no rationale is due should not issue another request, and a denial with a rationale due should. When a rationale is due, requestStoragePermission should still make the request.